The stateful stream type used across the codebase is named `bfrg`, and the name says nothing about what it is. Readers have to dig in every time to learn that it holds a current value, replays it to new subscribers, and takes pushes. Give it a descriptive name everywhere it appears, so that panel, overlay and playback state code reads clearly. Behavior must not change.

In `EngagementPanelStates`, `enabled` and `snapStates` are declared as `bfrg`. They are seeded through its static `a(...)`: `enabled` with `true` and `snapStates` with `anwc.a`. `enabled` is then passed to `aE` on the filtered, mapped panel-event stream. Elsewhere the same type is cast to call `pt(...)` to push a value and `aQ()` to read the current one. It is also wrapped with `aV()` into a `bfrh`, or built with `new bfrg()`. All of that is behavior-subject semantics, so I'm renaming the class to `RxBehaviorProcessor` rather than adding a wrapper, which would stack another layer on every call site.

The rename has to reach every reference in one go: field types, constructor parameters such as `PanelAnimatorListener`'s, casts in `DelegatingHolder`, `RemixCameraController` and `PlayerOverlayPresenter`, local variables, public fields like `PivotBar.selections`, and the comment in `StreamOperatorFunction`. I'm leaving the method names `a`, `pt`, `aQ` and `aV`, along with `bfrh` and `bemt`, untouched. A clean compile is the main check. Existing tests that depend on initial values, such as `enabled` starting true, should still pass.